In the market connect list, totals and per-item figures below 10000 in size lose their sign. A negative amount such as a net outflow is shown as if it were positive, so the header total and the item rows misreport direction. Small figures should keep their real sign in the signed two-decimal format, matching how larger figures already read.

Each of the three figures, the total in marketConnect and the two in MarketConnectItem, goes through formatLargeNumber with an overrideFormatting lambda. The lambda maps NaN to "-", zero to "0", and anything under 10000 to DFORMAT_SIGNED_COMMA_2DP.format(value), otherwise returning null. The existing comment assumes value is the signed number, so negatives fall into that branch. But the `value` formatLargeNumber hands to the override is probably the size of the number rather than the signed figure. That would explain why small negatives come out unsigned, and it would also make the `value < 10000.0` test a magnitude check.

I'll keep the checks on `value`, since a magnitude threshold is what's wanted, and format the signed original instead. That original is the outer `let` parameter, `it`, which the inner lambda doesn't shadow because it names its own parameter `value`. Reworking formatLargeNumber to pass the signed number would change every other caller, so I'll avoid it. All three sites need the same edit, and the total's comment should say value is the size. A test should check that -1234.5 renders with a minus sign, that a positive figure is unchanged, that zero and NaN still give "0" and "-", and that -20000 still returns null and goes back to formatLargeNumber.